After a fresh email sign-up, the auth reply is never saved if the user has no location yet, which is normal before the device's first fix. The stored session should be kept for these new users too, so that location, photo and main screen steps behave as for anyone else.

In AuthPolicy, after taking the token and user from the response and calling apply(), the code saves the session through userStore.saveAuthResponse only when user.getLocation() is non-null. The comment gives the reason: the UserAuthResponse(response) constructor builds a MeUser from the CurrentUser, and that conversion needs a location. A sign-up reply arrives before the first fix, so it is dropped and nothing is stored. That probably breaks the later J8/J9 flow, where the user grants location, waits for the fix and then adds the mandatory photo.

I still use the constructor when a location exists. When it doesn't, I round-trip the response through gson, toJson and then fromJson into UserAuthResponse, which keeps the fields as the server sent them and skips the conversion. Relaxing the constructor itself would touch every caller, so I avoid it. I need to check that the gson instance is available in this class and that the two JSON shapes line up. The J8 test moves into MandatoryPhotoTest, which runs sign-up, location grant, first fix, photo and main screen as one path.